The controller tests keep repeating the same long stream chain to find a row's index by a field value before clicking it. The helper for clicking a row should select the row by a key and a value, so each test stays short and readable.

Right now FxTest's clickRow takes a ListView or TableView and an int row. Every caller works out that index itself by streaming getItems(), mapping to a field, collecting to a list and calling indexOf. CategorySettingsControllerTest does this for the Xcodes code, and the same chain appears in the customer, promotion, user, transaction and set-menu tests. Some of them import Collectors only for this. I'll change both overloads to be generic in T and take a Function<T, ?> key and an Object value, and move the lookup inside the helper. Taking a key function fits a lambda such as x -> x.getXcodesPK().getXcode() as well as a method reference.

Replacing the int overloads means every caller has to move over. The now-unused Collectors imports in those tests can go, and FxTest needs Function and Collectors. One edge case stays as it is: a missing value still gives indexOf of -1, which is passed to select just as before. The tests are the check, since they should still pick the same rows.